On the health subject list, and on the other paged lists built the same way, a pull-to-refresh or load-more gesture can start a new request while the previous one is still running. This can happen because these loads run without the spinner. The result is overlapping requests and page numbers that jump ahead. A gesture made while a load is in progress should be ignored.

In HealthSubjectViewModel, loadHealthSubjectList sets loadingIndicate to isShowLoading. Both onResponse and onFailure set it back to false. The screens call it from onLoadMore and onRefresh with isShowLoading false, so the indicator never says a request is running. Nothing stops a second call. ++page also runs on every load-more gesture, even when the previous page has not come back yet. The base class's isLoadingData probably reflects the indicator. For silent loads it would then always report idle, so I can't use it as it stands. I'll keep the spinner out of it and track a separate requesting field instead. It is set to true when the request starts and cleared in both callbacks, and isLoadingData is overridden to return it.

Clearing the field on failure matters. Otherwise a single error would block every later refresh. The callers in HealthEduSubjectActivity have to check isLoadingData before calling. The page change has to sit inside that check, so a skipped gesture doesn't move page. The same pattern applies to the PayQuestion, ComQuestion and NutSelectMeal view models and their screens. A test should check that isLoadingData is true after the call even with isShowLoading false. It should also check that it becomes false after either callback, and that a gesture made in between starts no request.